The chat list sometimes shows stale data. After a chat is updated, the list can still show the old values. This happens because overlapping reloads can finish in any order, and an older read can land after a newer one. The list should always reflect the most recent stored state.

Right now loadChats reads the chats on the io scheduler and passes whatever comes back straight to view.onChatsLoaded. It also overwrites the subscription field each time, so an earlier load is never dropped. The fragment is about to trigger a reload every time the stored groups change. That means reloads will often overlap. A read that began before a write can finish after a later read and replace the fresh list with the old one. I could unsubscribe the previous subscription before starting a new one, but fromCallable may already be running readChats on the io thread. Instead I keep a counter that each call increments. Each load captures its own number, and its result is delivered only if that number still equals the counter.

The counter is touched only on the main thread, both in loadChats and in the observeOn callback, so a plain int is enough. Errors are still just printed. A test should start two loads, let the first complete last, and check that only the second result reaches the view.